The click listeners are hard to read. They use stiff, unhelpful names such as paramView, localIntent and localException, and some spell out fully qualified types or raw action strings. Bring them in line with the usual Android style, without changing how any button behaves.

AdClickListener declares that it implements android.view.View.OnClickListener by its full name, even though View is already imported at the top of the file. Its onClick also takes a parameter named paramView. The body never reads that parameter. It builds an Intent and branches on the adCode at HomeActivity.bannerIndex: KHD_WP opens a list and KHD_HD opens activity detail.

The cleanup here is small. I shorten the interface to View.OnClickListener, which resolves through the existing import, and I rename the parameter to v. Neither change affects what the listener does. I will make the same naming pass over the other listeners. There, localIntent becomes intent and localException becomes e. Literal action strings become Intent.ACTION_DIAL and Intent.ACTION_SENDTO. The redundant Activity cast in ExitClickListener goes, along with its import. That cast probably needs the activities list to have an Activity element type, which I still need to confirm. FeedbackSubmitListener really does read the parameter, so every use of it there has to follow the rename. Because nothing functional changes, a compile check and a quick tap through each button are enough.